The generated schema enums, FeedbackReferrerType among them, import placeholder types such as MultiValueField, NotNullAnnotation, EnumEntries and DefaultConstructorMarker from a package named "unnamed" instead of the real Kotlin, Apollo and JetBrains types. The enums should use the real library types, so that they work with Apollo's enum handling and tools see the true nullability annotation.

Right now FeedbackReferrerType keeps a static `type` field typed as MultiValueField. It is built from the name "FeedbackReferrerType" and the strings "answer", "article" and "question", and the companion hands it out through getType(). knownValues() carries NotNullAnnotation, and EnumEntries and DefaultConstructorMarker also come from "unnamed". Those names stand where Apollo's EnumType, JetBrains' NotNull, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker belong. So getType() returns a type that code expecting Apollo's EnumType cannot accept.

The fix is to switch the four imports and change the field and getType() return type to EnumType. The constructor arguments stay the same. I leave CollectionUtils and Objects2 alone, because they are not part of this mix-up. I could add adapter wrappers instead, but that would only keep the wrong type around. The same edit has to go to CmeType, Gender, FeedbackType, FeedbackSourceType, ArchiveLibraryUpdateMode, Stage and probably other enums. A test should check that getType() returns an EnumType named "FeedbackReferrerType" with exactly those three raw values, and that knownValues() still returns answer, article and question.